The dialog events built for the PID profile screen, the PIDs base screen, the tests screen and the action dialog itself are configured with bare numbers such as 259, 257, 256, 12, 3, 2, 1 and 0 for the dialog type and its buttons. Nobody can tell at a glance which dialog style or which buttons a call site asks for, and the values are easy to get wrong when copying them. I want every place that builds or reads these events to use readable named values instead. The dialogs must look and behave exactly as they do today.

Today each dialog is described by an FSGUIEvent whose mType and mButtons fields hold plain integers. ActionDialogFragment decodes them. In addButtons it tests single bits of the button mask: 0x1 adds OK, 0x2 Cancel, 0x4 Yes, 0x8 No, 0x10 "don't know", 0x20 "forget", 0x40 Close, 0x80 "acknowledge risk" and 0x100 "refuse risk". For the type it first checks bit 0x100, which means a result callback is wired up when one was passed in. It then masks the type with 0xFF and treats 0 as a plain message, 3 as an input box and 4 as formatted text. The call sites carry the same meaning with no names at all: 259 is 0x100 plus input, 257 is 0x100 plus a list, and 12 is Yes plus No.

The problem is readability and fragility, not behaviour. The encoding only exists inside the dialog fragment's bit tests, so anyone adding a dialog has to reverse-engineer it or copy a neighbouring call. A wrong number would silently give a dialog with no buttons or no callback.

I'll give FSGUIEvent named int constants. For types that means F_TYPE_LABEL, F_TYPE_LIST, F_TYPE_INPUT, F_TYPE_TEXT_FORMATTED and F_TYPE_FB_REQUIRED. For buttons it means F_BUTTON_OK, F_BUTTON_CANCEL, F_BUTTON_YES, F_BUTTON_NO, F_BUTTON_DONT_KNOW, F_BUTTON_FORGET, F_BUTTON_CLOSE, F_BUTTON_ACK_RISK and F_BUTTON_REFUSE_RISK. Call sites will combine them with bitwise OR, so 259 becomes F_TYPE_FB_REQUIRED | F_TYPE_INPUT and 3 becomes F_BUTTON_OK | F_BUTTON_CANCEL. I'm keeping plain ints rather than introducing an enum or EnumSet. The fields are bitmasks, and the type is deliberately split into a flag bit and a low-byte kind. These events probably also arrive from the core side, since the same screens already pull text through loadResourceFromCore, so the numeric layout has to stay fixed. Named constants on the existing class keep the wire format untouched.

The values must be bit-for-bit identical to today's literals. F_TYPE_LIST has to be 1 so that F_TYPE_FB_REQUIRED | F_TYPE_LIST still equals 257, and F_TYPE_FB_REQUIRED must stay at 0x100, above the 0xFF mask. F_BUTTON_REFUSE_RISK also happens to be 0x100. That is fine because it lives in a different field, but I should not let the shared value tempt anyone to reuse one constant for the other. The "type &= 0xFF" mask in ActionDialogFragment stays as a literal for now, since it is a mask rather than a dialog kind. The constants should be static final so they are compile-time constants.

Beyond PidsProfileFragment, the same replacement goes into PidsBaseFragment, TestsFragment and the decoding side of ActionDialogFragment, so that producers and consumers share one vocabulary. Other places that build FSGUIEvent objects probably exist too and still need a look, so a search for assignments to mType and mButtons is worthwhile. I also need to check whether the list type is decoded anywhere with its own literal.

A test should pin each constant to its current numeric value. It should also check that the combined forms used at the call sites still equal 259, 257, 256, 12, 3, 2, 1 and 0, so a later edit to a constant cannot quietly change a dialog. A small check on ActionDialogFragment would also help. For example, a mask of Yes | No should produce a positive Yes and a negative No button, and the callback listener should be attached only when the 0x100 type flag is set and a callback is supplied.